Bonus-word handling in Prefs refers to the list type through the unclear n2 package instead of libGDX's own Array. The bonus-word lookup and getBonusWords should use com.badlogic.gdx.utils.Array. That way the code, its callers and the other list types all agree on one type.

Today getBonusWords builds its result as an n2.Array<String>, splitting the stored comma-separated string and skipping empty pieces. The bonus-word check that returns EXTRA_AGAIN declares its local the same way and calls contains(text, false) on it. Other classes are moving to com.badlogic.gdx.utils.Array. ObjectArray and ItemList now extend it, and WordWheel, BoardGroup and the level screens take and return it. So Prefs is one of the remaining places still tied to the n2 name. I import com.badlogic.gdx.utils.Array and use the simple name in both spots rather than writing the fully qualified name each time, which matches how the other files read.

The behaviour should stay the same: order oldest first, empty entries dropped, and contains compares with equals. Any caller of getBonusWords that declares n2.Array still needs a look, because the return type changes. A test should store a few bonus words, including empty segments, and check the returned order. It should also check that a repeated valid word returns EXTRA_AGAIN.